The shift approval request shows the wrong duration next to the time range when a shift crosses a daylight-saving change: it reports the wall-clock difference rather than the hours actually worked. The figure shown should always be the real elapsed time of the shift.

Today the duration in the second subtitle comes from `Duration.between(startDateTime, endDateTime)`, and the comment says these are local wall-clock times. Across a daylight-saving change that result differs from elapsed time by the offset change. A shift over the spring-forward night is overstated by an hour, and one over the fall-back night is understated. The time range text from `formatTimeRange(startTime, endTime)` is fine as it is. Only the length passed to `formatDurationHoursLong` is off.

I'll measure between `startInstant` and `endInstant`, which are probably already derived earlier in the function. I need to confirm they hold the first segment's start and the last segment's end, matching the range shown. `startTime` and `endTime` as `ZonedDateTime` would also give elapsed time, but instants make the intent plain and don't depend on `safeZoneId`. The blank-duration fallback stays as it is, and the comment needs updating. Tests should pin a shift spanning a DST transition in a zone that observes it, checking the elapsed hours, plus an ordinary shift whose duration stays unchanged.